While recording a voice message, the duration label stays at its initial value and never counts up, so users cannot tell how long they have been recording. The timer should advance once per second for as long as recording continues.

When recording starts, the controller resets recordDuration to 0, sets binding.timeTips to recordDurationText(), and then calls handler?.sendEmptyMessageDelayed(1, 1000L). The comment beside that call already says what goes wrong. Nothing creates the handler before this point, so it is probably null, the safe call does nothing, no tick is ever posted, and the label never changes. I'll create the handler right at the start of recording. It will be a main-looper Handler with a callback that increments recordDuration, refreshes timeTips, and posts the next delayed message. I'm using Handler(Looper.getMainLooper()) rather than the deprecated no-arg constructor so the UI updates run on the main thread.

There is one edge case. If a previous handler from an earlier recording is still queuing messages, two tick chains could run and double-count, so I'll call removeCallbacksAndMessages(null) on the old one first. The code that stops recording still needs a look to make sure it also clears pending messages. A test should check that the label advances by one second per tick and that restarting a recording does not speed up the count.